Derived state in the swipe controller and many other places is created through an opaque helper, `p3.p_2.t` or `.u`, so readers can't tell what kind of state it is. Make these call sites clearly use Compose's standard derived state, so the code reads plainly and behaves the same.

In SwipeController, derivedCurrentPage is built with `p3.p_2.t { indexOfCurrentPage(this) }` and typed as `State<*>`. The call sites elsewhere in the codebase use both `p_2.t` and `p_2.u` the same way. Each wraps a lambda or function object into a State that is recomputed from other snapshot state, for example scroll bounds, overscroll edges, item counts and the swipe direction. I read `t` and `u` as probably both being `derivedStateOf` entry points. I still need to check that neither one takes a mutation policy or does anything extra, because then the swap would change behaviour. If they match, calling `androidx.compose.runtime.derivedStateOf` directly gives the same values and makes the intent obvious.

Here I add the `derivedStateOf` import and replace the call. The `mutableStateOf`-style `p_2.y` calls stay untouched. The same swap happens in the Java and Kotlin files that use `t` or `u` for derived state. Those need `SnapshotStateKt` or the Kotlin import. Files that no longer use `p_2` at all drop their `p3.p_2` import. A test should pin down that derivedCurrentPage still follows indexOfCurrentPage as the pages change, and that it recomputes only when the state it reads changes.